The asynchronous player base class throws its "invalid state transition" and "player closed, invalid request for state" errors with bare long literals (2147549185L and 2147549186L) copied into every method. Nobody can tell what these numbers mean without looking them up. It is also easy to mistype one, and callers cannot compare a caught exception's code against anything meaningful. The error codes should be expressed by readable names that callers can reference. The numeric values reported to callers must not change. This should match the cleanup already under way elsewhere in the player code, where magic codes are being replaced.

Today the base player forwards stop, pause, resume and seek to mPlayerRunnable when the current state allows it. Otherwise it throws an AbstractPlayerException with code 2147549185L and the message "Invalid State Transition requested". The query and configuration paths throw the same exception type with code 2147549186L and "Player Closed, invalid request for state" when the player can't serve them. Those paths are getPosition, getDuration, setVideoView, enableCaptions, disableCaptions and availableCaptionLanguages. That makes ten throw sites, each repeating one of two raw decimal numbers.

In hex these are 0x80010001 and 0x80010002. They sit in the same family as the codes other player classes are moving to named constants: 0x80010003 becomes MediaException.outOfMemory, and 0x80010004 / 2147549188L become MediaException.invalidArguments. The problem is purely readability and consistency. Nothing about the behaviour is wrong. The decimal form hides that relationship completely.

I'll refer to AbstractPlayerException.stateChangeNotAllowed and AbstractPlayerException.invalidRequestForState at each site. I could put these two codes on MediaException alongside invalidArguments. However, they describe base-player state rules, so keeping them on the exception type the base player already throws reads more naturally. I'm not hoisting the whole throw into a helper method either. That would change the shape of ten methods for little gain, and the goal here is only to name the codes. I still need to check that both constants exist on AbstractPlayerException as longs with exactly the values 2147549185L and 2147549186L. If they don't exist yet, I'll add them with those values. Any drift would silently change what observers and callers receive.

The messages and the conditions guarding each throw stay as they are. The only thing that moves is the spelling of the code argument. Because the substitution is one-to-one, I have to make sure I keep the pairing right. The four state-change methods must get stateChangeNotAllowed, and the six query/configuration methods must get invalidRequestForState. Swapping them would compile fine and be hard to spot later.

A test should drive a player into a state where each of these calls is rejected and assert the thrown exception's code. For the state-change methods it should equal stateChangeNotAllowed, and for the query methods it should equal invalidRequestForState. The test should also pin each constant to its literal numeric value, so that a later edit to a constant cannot quietly change the codes callers depend on.